The day screen of a learning plan labels its numbers and list incorrectly. It says "今日已完成 N%" and "今日任务" and then numbers each entry as though it were a to-do item. The entries are really the things the user has already studied, and the screen is about a chosen day of the plan, not necessarily today. The text should show the share of that day's tasks that is done, followed by each studied item written as "学了《…》".

Right now MssionActivity builds the text for tvTasks from dayDetail. It starts with "今日已完成" plus getTodaySuccessPercentage() and a "%", adds a "今日任务：" heading, and then lists getStudyDetails() as a numbered list of tasks. That wording misleads in two ways. The activity opens for a given daysIdx, so "今日" is wrong whenever the user looks at an earlier day. And the study details are things already studied, not pending tasks, so a numbered "tasks" list reads as work still to do. The fix is to drop "今日" from the percentage line, remove the heading, and write each entry as "学了《name》" on its own line. I am keeping the getter as it is, since the field name probably reflects the backend contract. The class Javadoc and the comment on tvTasks need the same rewording.

The null check on tasks stays, so a missing list still shows only the percentage line. The same holds for an empty list. A test should check exact strings for three cases: null details, an empty list, and two entries giving "已完成N%\n学了《a》\n学了《b》".